SourceData cannot look up a relation by its crosswalk. When the object type is "relations", the lookup does not yield the relation's JSON, so the relation's source data is never read. Relations should be fetched by crosswalk value, source name and optional source table just as entities are, and a failed request should be logged rather than crash.

Today getObject passes every object type to m_objReltioConnect.GetObjectByCrosswalk. Judging by how ReltioConnect.HardDeleteEntity and GetCrosswalkUriByCrosswalk read their responses, a relation found by crosswalk comes back as the relation object itself, not wrapped in an array. GetObjectByCrosswalk probably expects the array shape that entities have, so for relations it most likely returns nothing usable. I could change GetObjectByCrosswalk itself, but it is shared and works for entities, so I would rather not disturb its other callers.

My plan is to keep "entities" on the existing call and handle everything else in getObject directly. For other types I build the _byCrosswalk URL from the tenant URL, the type, the crosswalk value and ?type= with the source name. I add &sourceTable= only when m_strSourceTable is non-null and non-empty, with spaces encoded as %20. Then I send it through SendRequest with GET. If sbError comes back non-empty, I log it and return null, so callers still need to cope with null. Otherwise I parse the body as a JSONObject. A test should look up a relation by crosswalk, with and without a source table, and check that its attributes are read.